The table writer still builds each cell's top, left, bottom and right borders with the old border type. The rest of the project now describes borders with a different type, so this file is out of step with the code that takes the borders. Cell creation should use the current border type and keep producing the same empty, zero-width borders on all four sides. Shading and width should not change.

In createCell I start a ProtectedRecord. I set all four borders to a BorderDescriptor built from zeros and two false flags. I set the shading to a HeaderSegment of defaults. I set the width to rowSettings.getWidth() converted to twips through MathUtil2.toTwips. The border type is being renamed to BorderSpec across the project. The setters on ProtectedRecord probably now expect that type, so this method has to follow. I swap only the constructor name and keep the same argument list: three zero shorts, a zero byte and two falses. That way each border keeps its exact meaning. I leave the shading and width lines alone.

I should still check that BorderSpec's constructor really takes the arguments in the same order, since a silent reorder of the shorts would compile but change the output. I also need to search for any other BorderDescriptor uses or imports in this file and elsewhere. A test should create a cell from a TextLine with a known width. It should check that every border matches an all-zero BorderSpec and that the width equals the twips conversion.